The view-binding classes for our screens (NavigationFragment, MainActivity, AllProductListActivity, WishlistActivity, the sort bottom sheet and others) have picked up explanatory comments. These classes are plain binding boilerplate, and the comments disagree with each other. Each file describes the debouncing click listener differently, and the files even disagree on which reference removing a listener releases. Readers can't tell which description is right. Please return these binding classes to bare code with no commentary, and leave their behaviour exactly as it is, so they stay uniform and stop making claims nobody maintains.

NavigationFragment_ViewBinding looks up each view with Utils.findRequiredViewAsType or Utils.findRequiredView. For views that are both a field and a click target, it casts with Utils.castView and keeps the view in fields such as notificationClick and languageClick. It attaches a DebouncingOnClickListener that forwards to target.onClick. unbind() throws "Bindings already cleared." on a repeat call, nulls the target's fields, and clears each listener. All of that stays. What bothers me is the prose wrapped around it. The same facts are restated in every binding class, in slightly different words that contradict each other. The sort sheet says debouncing lasts "until the next frame". Another file says "before it re-enables itself", and a third says "before the previous one has been handled". NavigationFragment says clearing a listener drops the anonymous class's reference to the target. MainActivity says it drops the view's reference to the listener. These comments describe library behaviour I don't own, so they are a liability.

I could correct the comments one by one and make them consistent. That means choosing an authoritative wording for debouncing and reference release and then keeping it true in every binding class. These files are supposed to follow one mechanical shape, so I would rather they carry no commentary at all. Readers who want the semantics can go to the library.

One comment has real content: in NavigationFragment, the id change_textview pairs with the field languageTextView. I'm dropping it anyway. The pairing is spelled out in the findRequiredView description string, "field 'languageTextView' and method 'onClick'", right next to the id. The note that test_layout is click-only is likewise visible from its "method 'onClick'" string and from the absence of any field assignment. The same goes for the decor-view and content-view remarks on the activity constructors.

I have to treat every binding class the same way, including ones I haven't opened yet, so none is left half-commented. Nothing executable may move. Every lookup, cast, listener and null assignment has to stay byte-for-byte as it is. No test can observe comment removal. The real check is that the project still compiles and that, apart from the deleted comment lines, the binding classes are unchanged. The existing screens should still bind, click and unbind as before.